CanonicResonant is harder to read than it needs to be. Several branches of the resonance comparison method wrap a plain "return false" in a pointless infinite-loop construct. The polarization-sum helper carries a redundant copy of its depth parameter and local variables that are never used. Redundant casts to double clutter the arithmetic. I want the class cleaned up so the logic reads plainly. Behaviour must not change: the same comparisons, penalties and polarization values as today. The noise hides what the code actually decides and makes later maintenance and review riskier.

Right now the comparison method in CanonicResonant is a deep chain of nested if/else branches that compares scan penalties against anion and cation penalties. Almost every else branch is written as a while(true) block whose body is only "return false". The same construct shows up again near the end of the class, after a loop, before an else that already returns false plainly. The loop never runs a second time, so each one behaves exactly like a bare return false. It is still misleading: a reader has to stop and check that nothing can fall through or loop.

calcPolarizationSum has the same kind of clutter. It copies maxDepth into maxLevel and never changes either, so the loop condition can use maxDepth directly. Inside the loop, an int called unused is set to zero on every pass and never read. After the breadth-first walk, a three-element array called spare and a double called spareSum are created and never touched. None of these affect the result.

The remaining noise is explicit (double) casts in arithmetic where Java already widens the value. Adding the int electronegativity to a double array element, passing an int exponent to Math.pow, and dividing by volumeSum plus hydrogenCount all promote automatically. Dropping the casts keeps the same values. The one thing I check is that no cast in this class is doing real work, such as forcing floating-point division between two ints. In the places I am touching, one side is always already a double or the call takes double parameters, so the result is identical.

I am deliberately not restructuring the comparison method, for example by folding the nested conditions into early returns or one boolean expression. That would be a tidier method, but it changes the shape of logic whose correctness I have no reason to doubt, and it makes review harder. A minimal cleanup that removes only dead constructs is easy to verify against the current behaviour. For the same reason I leave the non-short-circuit "&" in the while condition of calcPolarizationSum alone, even though "&&" would be more usual. Both operands, a comparison and a boolean flag, are side-effect-free, so the choice does not affect behaviour and is outside this cleanup. I also keep the 0.314 hydrogen constant, the 0.75 decay and the final formula exactly as they are.

Nothing outside this file should need to change. The method signatures stay the same, and the removed locals were private to their methods. The indentation of the simplified returns should also move to match the surrounding tab style, since most of the old blocks used spaces.

For tests, the value is in pinning down that behaviour is unchanged. A test should feed a few charged molecules through the penalty computation and assert the same anionPenalty and cationPenalty values as before, within a tight tolerance. The ionised cases should include a lone counter-ion, where calcPolarizationSum returns zero because queued plus hydrogenCount is zero. Separately, the comparison method should be exercised on each false branch, plus the branch where equal anion penalties and a higher scan cation penalty return true, so that every simplified return is covered.